The face detection and face liveness screens subclass base classes with unclear names and hook an opaque callback `a` and flag `t`. This makes them hard to read and fragile to maintain. They should build directly on the face platform SDK's own detect and liveness activities and its named completion callback. Returning the captured image and finishing on timeout must keep working as before.

Today `FaceDetectExpActivity` extends `f.a.b.b.a.l.a` and overrides a method called `a(FaceStatusEnum, String, HashMap)`. It calls super and then, when the status is `OK` and a field `t` is true, takes the first image from `base64ImageMap` to hand back. When the status is `Error_Timeout` or the other status checked with it, it finishes. It also overrides `onCreate` only to call super, which does nothing useful. The sibling `FaceLivenessExpActivity` has the same shape on top of a class named `b` and reads `bestImage0`. None of these names says what it is, so it is unclear whether the override still matches the base class's completion hook.

I will make the detect screen extend `com.baidu.idl.face.platform.ui.FaceDetectActivity`, override `onDetectCompletion`, and check `mIsCompletion` in place of `t`. The liveness screen gets the same treatment on `FaceLivenessActivity`. I am choosing the SDK's named classes over keeping the unclear ones so that `@Override` checks the signature against a real, documented hook. I will drop the empty `onCreate` override and the `Bundle` import. I should still confirm that the SDK's ui module is on the build path and that manifest entries match.

A test should cover three cases:
- `OK` with completion set returns the image extra.
- Completion unset returns nothing.
- A timeout still finishes the activity.